Reported events carry the wrong partner info. The package name and app name are never included, and the app key and secret are written a second time in their place. Init can also run its setup again on a second call. Events should report the real package and app name, and a repeated init should do nothing.

Right now the manager calls partnerInfo.setPackageInfo with SessionParams.getAppKey() and getAppSecret(). In PartnerInfo, that method just reassigns appKey and appSecret, which setSessionInfo set a moment earlier. So the package name and app name that SessionParams holds never reach the payload. I will give PartnerInfo packageName and appName fields and make setPackageInfo store them. SessionParams needs getters for both. The JSON and the proto output have to include the two new fields, and the code that builds PartnerInfo back from the proto must restore them. Probably the proto schema also needs packageName and appName. A plain rename would not do, because appKey and appSecret still need to come from setSessionInfo.

In the init path, once inside synchronized (lock), I return early if initialized is already set. Checking inside the lock stops two racing callers from both running setup. The test should check that a custom event's partnerInfo has appKey "10001" and packageName "com.lanrelor.reunion".